Header redaction in the network logging helper only works when a redact entry matches the header name's exact case. A header sent as "authorization" slips past a redact entry of "Authorization" and shows its value in logs. Redaction should match header names regardless of case, the same way ignore already does.

In the header-formatting loop, the ignore check lowercases the header name before testing membership. The redact check instead calls redact.contains on headers.name(i), the name exactly as sent, so casing matters there. The comment even warns that redact entries must match the sent case, which is fragile: HTTP header names are case-insensitive, and clients or interceptors may send them in any case. The result is that a value meant to be masked with "****" can be printed in full.

I could lowercase the name and compare it against redact, as ignore does. That only works if every redact entry is already lowercase, and I can't rely on callers for that. So I compare each entry with equals(..., ignoreCase = true). A linear scan is fine for a handful of entries. I'll rewrite the comment to match. Tests should cover a redact entry in one case against a header in another, and show that non-matching headers still print their values.